The app's scaffold wrapper, AppScaffold.Scaffold, still types its content slot's padding parameter as the opaque s.t0_2. The bottom bar modifier is built from cryptic helpers, g1_2.g applied to p0.i_2.a_2.k. Callers and readers cannot tell that the slot receives Compose's PaddingValues, or that the bar is meant to fill the full width. The neighbouring screens are being moved to the public Compose layout and modifier APIs at the same time. This scaffold should expose and use the same standard types so its signature lines up with theirs and stays readable and maintainable.

Today Scaffold takes a content lambda typed as Function3 over s.t0_2, Composer and Integer. The inner ContentSlot lambda casts its first argument to s.t0_2 before null-checking it as paddingValues. When showBottomBar is true, the bottom bar is drawn through b0.c_2.b, with its modifier built as g1_2.g(p0.i_2.a_2.k). The way it is used, and the parallel navigation scaffold, suggest this is probably the full-width size modifier applied to the empty Modifier companion. Still, the names say nothing, and the content slot type does not match what the other screens now pass around.

I want to retype the content parameter and the ContentSlot cast to androidx.compose.foundation.layout.PaddingValues. I also want to build the bar modifier explicitly as SizeKt.fillMaxWidth(Modifier.Companion, 1f). That means adding imports for PaddingValues, SizeKt and Modifier and dropping the s.g1_2 import. The Composer import stays, only in a new spot. The other arguments to b0.c_2.b stay as they are: the colour from b0.w_2.a_5, 0L, y.f_2.a, 5, the BottomAppBarContent lambda, and the flags 1597446 and 36. That keeps the scope of the edit small.

The navigation scaffold gets the same treatment, but there the bar also wraps its content height. I deliberately do not add that here, because this scaffold only had the width modifier. Any caller that passes a lambda still typed on s.t0_2 needs to be checked, since the signature changes. A test, probably a Compose UI test, should pin two things. First, with showBottomBar true, the bottom bar still spans the full width. Second, the content lambda receives non-null PaddingValues that reflect the bar's inset.